The player test that checks the "next" control plays the series' next episode repeats, almost line for line, the setup the episode-history test already uses. That setup signs in as Ada, opens the series details screen for serie 21, lays out the episode list, taps the first episode card and waits for the screen to start the player. Having two copies means any change to how the series screen is driven must be made twice, and they can quietly drift apart. Both tests should share one way of reaching "first episode tapped, player about to start", so they stay consistent.

Right now `nextControlPlaysTheSeriesNextEpisode` does the whole flow itself before it builds the player. It calls `SignedIn.ada()` and `StartHost.saveServerSettings()`, then builds `SerieDetailsActivity` with `serieId` 21 and runs the looper. It measures and lays out `R.id.details_episodes` at 480 by 2000 and clicks the episode card of the view holder at position 0. Then it waits up to 5000 ms for a started activity and uses that intent to build `EasyPlexMainPlayer`. `EpisodeHistoryTest.playedEpisodeIsKeptInTheHistory` performs the same steps, with only small differences such as which context it uses for the intent.

I'm pulling that sequence into a public static `playFirstEpisode()` on `EpisodeHistoryTest` that returns the started intent. The history test keeps its assertion by checking the returned intent's component class name against `EasyPlexMainPlayer`. The player test then passes the intent straight to `Robolectric.buildActivity`. I could put the helper in `StartHost` or a new fixture class instead. But the history test is where this flow is already written down and asserted, so keeping it there avoids a new file. Putting a screen-specific tap sequence into a general host helper also feels wrong. One cost is that the player test now depends on another test class. I accept that because the helper is plainly named and documented.

After this, the player test no longer needs its imports of `RecyclerView`, `R`, `StartHost`, `SignedIn`, `SerieDetailsActivity` or `EpisodeAdapter4`. The player-side checks stay exactly as they are: it waits up to 30000 ms for playback, clicks `exo_next`, and expects the current media URL to end in `/video/s1e2.mp4` while playing. The helper does not assert the component, so the history test must keep that check. If the wait times out, `getNextStartedActivity()` may return null, and the player build will probably fail there rather than at a clearer assertion.